When the server rejects a request to switch the selected child for any reason other than an expired login, the app still saves the new child locally. The device then shows a different child than the server has. A rejected switch should leave the current child selected, matching how network errors are already handled.

Right now changedChildren calls ws.changeSelectedChildren. On success it saves the choice locally. If the "Data" field is "ERR_ACCOUNT_NOT_LOGIN" it calls getAccessToken, and the retry probably comes back through saveNewTokenSuccess. Any other failure result goes to an else branch that calls saveAccount(children) anyway. So a refusal from the server still switches the child locally, and local state drifts away from the server's. The fix is to drop that else branch so only a confirmed success saves. Both branches still end with Logger.e logging the error. I am not adding a failure message here because the network-error path is also silent, and I want the two to match. I also need to update the Javadoc, since it currently says other failures still save locally.

A test should mock ws and check three cases. A failure with some other Data value, such as an arbitrary error code, must not call saveAccount and must leave the previous child selected. A success must still save. ERR_ACCOUNT_NOT_LOGIN must still trigger the token refresh without saving until the retry succeeds. Any UI that highlights the tapped child before the server answers probably needs a look, since it could now show a child that never got saved.